When a user changes accounts on another screen and comes back, the account list screen does not refresh. Its resume check only runs while the activity is being destroyed. That is too late to update the visible screen, so returning users see stale account data.

Right now ActivityStateListener implements DestroyListener, and beforeDestroy calls outer.onActivityResumed(). The name says "resumed" but the hook fires on teardown. So the screen's resume logic, which presumably decides whether to refresh (a screen with shouldRestart set should refresh), never runs when the user simply pauses and resumes the activity. That is the case that matters after editing accounts elsewhere.

I'll switch the listener to ResumeListener and call onActivityResumed from afterResume. I pick afterResume over beforeResume so the check runs once the activity is fully resumed. beforeResume stays empty. Where the listener is registered probably needs a look, to confirm it goes to the resume listener collection and not the destroy one. The class comment should describe the new timing. In the test, Screen should count refresh() calls. After setting shouldRestart and driving controller.pause().resume(), exactly one refresh is expected, which also pins down that resume triggers it only once.